Some local names in the audio fragment and the relaxation screens are unclear or break Java naming conventions. Examples are a capitalized local `ConnectionManager`, a lambda parameter `view1`, and cryptic names like `tDID`, `_c` and `_s`. They make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In the audio fragment, `checkInternetConnection` keeps the `ConnectivityManager` in a local called `ConnectionManager`. The capital letter makes it read like a type name. It is also the wrong noun for the class it holds. I'll rename it to `connectivityManager`. The logic stays identical: the null check on `getActiveNetworkInfo()`, then `isAvailable()`, then `isConnected()`. The download button's lambda parameter `view1` is unused and oddly suffixed, so `v` is enough. Neither variable escapes its method, so no other code in this file is affected. I'm not tightening the repeated `getActiveNetworkInfo()` calls here, because this is a naming pass only.

The same cleanup applies to `Rainbow`. There `tDID` becomes `testDevices`, and in `playPause` the parameters `_c` and `_s` become `context` and `url`. Every use inside the method has to follow, including the `STREAM` comparisons, the `ProgressDialog.show` call and the assignment to `STREAM`. Parameter names don't affect callers, but I still need to check that none of the new names shadows a field. A test should show that behaviour is unchanged: with no active network the check returns false, and starting a different URL still stops the old player before loading.